The login panel misbehaves when it is opened from a second activity, because it keeps reusing a view built for an earlier one. Phone-login statistics also carry the user's phone number and verification code. Handling the real-name key action should end the handling there.

Today findViews inflates rootView only when it is null, so once the panel has been shown the view stays bound to the first activity's context. Opening the panel from another activity then looks up children on a stale view tied to a possibly destroyed activity. I re-inflate when rootView.getContext() differs from the activity passed in. Clearing the cached view on every dismiss would also work, but comparing contexts keeps reuse within one activity and matches the same fix going into PayPanel, NoticeBanner, GiftPanel, ExchangeDialog and ActivityListManager.

In the phone-login path, StatReporter.reportLogin receives phone and code. Statistics need only the login type, so I pass empty strings for both. When keyAction is 4, verifyRealName runs and control probably continues into the rest of that method, so I return right after it. Tests should check that a new activity gets a fresh view while the same activity reuses one, that the stat call carries empty phone and code, and that nothing more runs after verifyRealName.